The shared click listener in EditsAdapter$1 refers to the unidentified-events row holder and the split-sleeper row holder by dollar-sign names such as EventsAdapterUnidentified$EventsViewHolder. Now that these holders are used as nested classes, the references should use the dotted nested-class form, so the listener casts to the real holder types and the code compiles.

The listener switches on a case index. In case 1 it casts val$holder to EventsAdapterUnidentified$EventsViewHolder, logs the adapter position through Timber and returns. In case 3 it casts to SplitSleeperAdapter$SplitSleeperAdapterViewHolder and then uses flagForExpand to expand or collapse the sleeper's break periods on the chart. In Java source, a dollar-sign name refers to a separate top-level class, not a nested one. AlertsAdapter is moving to the dotted forms, for example in toggleText's parameter and in the case 5 bind cast. If the listener keeps the old names, its casts will probably stop matching the holder types or fail to resolve.

The fix is to swap both casts and their local variable types to the dotted nested names. The logic stays as it is. The case 0 and case 2 branches, and the EditsAdapter$OnItemClickListener cast, are outside this fix and I leave them alone. The enclosing class name EditsAdapter$1 also stays. A good check is that the project compiles and that clicking an unidentified-event row and a split-sleeper row still reach their branches without a ClassCastException.